The game container still goes through a project-local EventBus wrapper and a WebView helper whose names don't say what they do, such as `EventBus.f().q(...)` and `mWebView?.u(...)`. Switch these to the real greenrobot EventBus and the standard WebView JavaScript evaluation call, so the code is readable and keeps working with the library.

Right now this fragment imports `com.lanmelor.EventBus`, while `Subscribe` and `ThreadMode` on `onGameLifecycleCallback` already come from greenrobot. So registration and delivery go through two different types. When a `ToggleState2` event arrives, the code calls `mWebView?.u(...)` on each branch, and it's unclear what `u` does. I'm pointing the import at `org.greenrobot.eventbus.EventBus`. In the container listeners, `f().q(...)` becomes `getDefault().post(...)`. In this fragment, `u` becomes `evaluateJavascript`. The related files need the same import swap so that every publisher and subscriber shares the default bus.

I'm using the library API directly and not keeping or renaming the wrapper. Its one-letter methods add nothing, and they hide which bus instance is in use. The scripts keep going through `StringLookup.decode`, and the if/else on `event.isValue` stays as it is. I still need to check that whatever `evaluateJavascript` this WebView type exposes accepts a single-argument call, since the platform overload also takes a callback. A test should post `ToggleState2` with true and with false, and confirm that the script is evaluated on the main thread for each. It should also confirm that the `GameInfo` posts reach their subscribers.